The consent dialog shows its "用户协议" and "隐私政策" headings twice, because the agreement and privacy texts passed in already start with their own headings. Each section heading should appear only once, so the dialog reads cleanly before the user agrees.

Right now onViewCreated in UserRuleDialog builds the HTML by putting a hard-coded "<h4>用户协议</h4>" before the "user" argument and "<h4>隐私政策</h4>" before the "privacy" argument. It then renders the result with Html.fromHtml in compact mode into tv_content. The texts that reach the dialog begin with their own headings, so each heading is rendered twice. I'll drop the hard-coded headings and just join the two arguments, with a short comment saying each text carries its own heading. The other choice would be to strip the headings out of the content, but the content is where the wording belongs, and removing them there would be more fragile.

If an argument is missing, orEmpty() still gives an empty section, but that section now has no heading either. Every caller and source of these strings probably needs a look to confirm each one really starts with its heading, including the other files changing alongside this one. A test should check that the rendered text holds each heading exactly once and in order: agreement first, then privacy. The agree click behaviour stays as it is.